The death-loot tests for the Apceros and the weak Lagiacrus are too loose. They only check that every dropped item is on an allowed list and that each listed item shows up at some point across all deaths. A death that drops two bundles at once, a half bundle, nothing at all, or the wrong amounts would still pass. The tests should require every death to drop exactly one of the creature's defined bundles, with the right count of each item, and every bundle should turn up across the deaths. This is needed so that doubled, empty or mixed loot gets caught.

Today `dropsOnly` kills the creature `DEATHS` times. It checks that nothing appears before the drop time, or that the drops stay unchanged for on-death creatures. It then checks that each `ItemEntity` holds an allowed item with a pickup delay of 10, records which items were seen, and at the end checks that a client-side death drops nothing. It returns nothing, so callers can only state which items are allowed. They cannot say how those items go together.

The two creatures I care about have loot made of bundles. The Apceros drops either one bad-quality bone with three monster beaf, or two beaf with one good-quality bone. The weak Lagiacrus has four bundles made from plate, beaf, good bone, claws and scale. The current check accepts any mix of those items, including two bundles in one death or none at all. The loot procedures probably need to change so that a death rolls exactly one bundle, the same idea as the Lagiacrus tail carving getting a single roll. Those procedure changes live elsewhere. Here I want the tests to hold them to it.

I don't want to write a second death loop just for bundle checks. Instead I'll have `dropsOnly` also return one map per death, from `Item` to a count, built with `Collectors.groupingBy` and `Collectors.counting` over `drops(level)`. I'll collect it at the point where the existing per-drop assertions already read the drops, so both see the same list. The map comes from `groupingBy`, but `Map.equals` compares contents, so comparing it to a `Map.of(...)` bundle with `Long` values works. Callers that ignore the return value stay as they are.

The new helper, `eachDeathDropsOneOf`, checks containment in both directions. Every recorded death map must equal one of the bundles, and every bundle must appear among the deaths. A death with no drops produces an empty map, which matches no bundle, so it fails, which is what I want. A death that drops two bundles produces summed counts that match no single bundle. The Lagiacrus bundles share items but differ in counts, so exact map equality tells them apart. Each `Map.of` has distinct keys, so it won't throw.

One caveat is that I count item entities, not stack sizes. That matches the bundles only if each item spawns as its own entity. If a procedure spawned one stack of three, that would count as one and the test would fail. That is worth a look in the loot procedures before I trust the counts. I'll also rename the two tests so their names state the one-bundle rule. The tests then pin down three things: per death, the exact item-to-count map is one of the listed bundles; across deaths, all bundles occur; and the existing timing, pickup-delay and client-side checks still hold. `DEATHS` needs to be large enough that the rarest of the four Lagiacrus bundles is very unlikely to be missed. I still need to check its value against the bundle weights in the procedure.